Importing a subscription currently produces broken or empty profiles. Share links lose their settings: query parameters are not split apart, so security, SNI and transport options are dropped. VMess entries come out with no user id, alterId or cipher, and without their display name. Reality nodes get no public key, short id or SNI. Subscriptions that start with a byte-order mark, or whose base64 keeps its padding, can fail outright. Any ordinary subscription (VLESS/Reality, VMess, Trojan, Shadowsocks, plain or base64-wrapped) should give one complete, working outbound per link, named from the link's remark.

The parser's structure is sound, but its lookup keys and delimiters are blank. `parse` strips an empty prefix instead of the byte-order mark, so a body starting with U+FEFF never matches the `[`/`{` JSON check or a scheme prefix. `parseQuery` calls `split` with no delimiters, so it probably keeps the whole query as one pair and every parameter lookup misses. The `trimEnd` calls on link authorities and in `decodeBase64` also get no characters, so they trim nothing. A trailing slash before `?` (as in `host:443/?type=…`) then stays in the port, and `=` padding stays in the base64 input.

The VMess branch reads `field("")` for the user id, alterId, security and the remark, and writes the id under an empty property name. Each of these collapses to an empty string or a default. The stream query map repeats the empty key twice, so the SNI and fingerprint entries collide and then get filtered out as empty. In `streamSettings` the TLS block and the Reality block look up `q[""]` for serverName, fingerprint, publicKey, shortId and spiderX. None of them can ever be set from the link, and the last Reality entry writes under a blank property name.

I am filling in the names the share-link formats actually use. VMess JSON uses `id`, `aid`, `scy`, `sni`, `fp` and `ps`. Link queries use `sni`, `fp`, `pbk`, `sid`, `spx` and `pqv`, and `pqv` maps to `mldsa65Verify` in realitySettings. The delimiters are `&` for queries, `/` for trailing authority slashes and `=` for base64 padding, and the BOM is `\uFEFF`. I am keeping the existing fallbacks as they are: "chrome" for the Reality fingerprint, "auto" for VMess security, `host` for the TLS serverName, and empty defaults for shortId and spiderX. I am not adding alternative spellings. Every key the builders read should also be the one `parseQuery` produces.

`stringArray` has a separate bug. Inside `JsonArray().apply { … }` a bare `map` probably resolves against the array being built, which is empty and holds JsonElements, rather than against the receiver list of strings. The ALPN list and other comma-split values would then come out empty. Qualifying the call with `this@stringArray` makes it iterate the strings.

Edge cases to watch. A Trojan credential such as `pa%40ss` contains an encoded `@`, so the credential must be decoded after splitting on the last `@`; the current `substringBeforeLast`/`substringAfterLast` order already does this. Shadowsocks SIP002 credentials must still decode when their padding is missing or stripped, and trimming `=` before decoding keeps that tolerant. Remarks made of percent-encoded emoji have to decode to the right text. Stripping only the single trailing-slash run keeps the host and port intact.

The view model and API client are also changing, and whatever consumes `ParsedSubscription` probably still needs a check that it reads the same profile fields. A unit test should build a base64 body that joins four links: a VLESS Reality link with a trailing slash and sni/fp/pbk/sid/spx/flow; a base64 VMess JSON with ws transport, TLS, sni and fp; a Trojan gRPC link with an encoded password; and a SIP002 Shadowsocks link. It should assert four profiles named from their remarks, and that each first outbound carries the right address, port, user id or password, security block fields (serverName, fingerprint, publicKey, shortId, spiderX) and transport settings. A BOM-prefixed body should parse the same way.